The engine's UI panels are still written against the old layout: they sit in the engine's old panel package, import the framework's old core panel package, and reach the engine and dialogs through the application object held by the panel container. The framework and engine APIs have moved on. The engine is now obtained without an app, the dialog factory takes no arguments, and stored data XML now arrives as a byte array rather than a stream. The process data panel must compile and behave correctly under this layout, so double-click editing and complex data decoding keep working.

Today ProcessDataPanel lives in the old panels.data package. It imports Panel, PanelContainer and TablePanel from the framework's core panel package, and EngineDialog from the engine root. On a double click in the data table it calls EngineDialog.createDialog(panelContainer.getApp()) and shows the selected object as "simpleData". In setData it walks the data list, builds an empty XML tree from each element's structure and decodes the stored value. That stored value is read by casting oneData.get("data_xml_value") to an InputStream. setData also takes a process XMLElement as its first parameter.

The surrounding code is being reorganised. The panels move under ui.panel, with EngineDialog and EngineTableGenerator now in ui.panel. The framework's panel classes move to org.dranovex.asaf.panel, which also holds a Dialog type. EngineDialog.createDialog now takes no arguments. The sibling panels switch to BPMEngine.getEngine() with no app, and DataSheetPanel now wraps the activity data result in a ByteArrayInputStream from a byte[]. So the engine now hands XML data back as bytes, and the InputStream cast here would probably fail with a ClassCastException once the value really is a byte array.

I'll move the package, repoint the imports, and type the dialog variable as the framework's Dialog, since that is what createDialog now gives back, the same way DataPanel does it. The data_xml_value is then wrapped in a ByteArrayInputStream before parseXml. I'll drop the process parameter from setData. Every caller of setData then has to change, and I still need to find them. A null data_xml_value would now throw inside the ByteArrayInputStream constructor rather than at parse time. The loop already skips entries whose dataElement is null, but it doesn't guard the value itself, so that still needs a look. I won't copy DataSheetPanel's null-result check here unless the data source can really return null for complex data.

A test should feed setData a row whose data_xml_value is a byte[] of valid XML for a known structure. It should check that "dataXML" is filled with the decoded values. It should also check that a double click still opens the dialog for the "simpleData" type.